The feedback screen's helper classes carry meaningless parameter and local names such as paramFeedBackActivity, paramString1 and str1. This makes the submit runnable hard to read and review. The code should be renamed to descriptive names without changing any behavior.

FeedBackSubmitRunnable takes the activity, the typed text and a label. At run time it sends an empty string instead of the text when TextUtils.isDigitsOnly says the text is digits only. It then builds params from the label, that content and the compressed images from imageAdapter.getDatas(), and submits them. The logic is fine. The names paramFeedBackActivity, paramString1, paramString2 and str1 hide which argument is the text and which is the label, and that makes the call order in buildFeedbackParams easy to get wrong. I'll rename the constructor parameters to activity, text and label so they match the fields, and rename str1 to content.

This is a pure rename, so behavior must stay identical. That includes the digits-only fallback and reading images when the runnable runs, not when it is built. The sibling callbacks, watcher and listeners get the same treatment. Any test would only confirm that submit still receives the label and the content in the same order.